In the live room, the activity red packet button (the rain/auction entry) does not behave as its own control. Its status icon (waiting, bidding, about to open, grabbing), its visibility and its sway are applied through a shared binding name rather than a dedicated view. Hiding or swaying it can therefore land on something else in the room. The button should be a separate icon that shows the current status image and sways only when the message asks for it. It should hide when there is no activity, and open the activity's link when tapped.

The handler in `LiveBaseViewModel` drives everything through `getIncludeLiveViewBinding().redPacketView`. When the attach is null or has an empty message id, it clears `isSwing`, clears the animation, sets the view to GONE and resets `isExistActRedPacketRian`. Otherwise it makes the view INVISIBLE when a regular red packet is showing and VISIBLE when not, and stores `attach.getJumpUrl()` as the tag. It then clears the old animation and removes pending `mRedRun`, picks one of four mipmaps from status 0 to 3, and starts `AnimationUtil.startSwayAnimator` if `isShake()`. The binding exposes many alias names that map onto shared view objects. I still need to check exactly what `redPacketView` resolves to. Judging by the separate `setImageResource` on `LiveTopView` that sets `hbIcon`, the status icon probably ends up on a view that also serves other purposes, so hiding and swaying it affects more than the button.

The fix is to give the button its own `ImageView`, `ivAct`, with its own id and binding slot, and point the whole handler at it. I could keep routing through `LiveTopView` or another alias, but that keeps the coupling that causes the problem. A real view also lets the existing click command attach to it, so the jump URL in the tag is reachable on tap.

The rest of the work is in the binding. It needs a new `ivAct` field and constructor parameter. `IncludeLiveViewBindingImpl` needs ids mapped to new slots 37 and 38, and the `mapBindings` count must rise from 37 to 39 so it covers the highest index. The click command has to be bound to `ivAct`, and `swayImage` should alias `ivAct` instead of `hornIconView`. While I'm there, `topHintLayout` should get its own view rather than pointing at `topView`. That way the room can hide it on leaving while the top bar stays. `LiveTopView.setImageResource` loses its purpose and can go, but any remaining callers need a look first.

The edge cases to keep are these. An empty or missing message id hides the button and stops swaying. A regular red packet makes it INVISIBLE, not GONE, so it keeps its layout space. A status outside 0 to 3 leaves the previous image. Repeated messages must not stack sways, because the animation and `mRedRun` are cleared first. A test should check that `ivAct` shows the right image per status and goes GONE on an empty message id. It should check that the button is INVISIBLE while a regular red packet exists and that a tap reaches the click command. It should also confirm that other room views keep their visibility.